Failures caught in the about screen's version lookup, and in many other places, are wrapped through helpers whose names are unclear and differ from file to file. All of them should go through Kotlin's own result-failure call, so the code reads consistently and is easier to maintain.

Inside AboutScreenSlots, the version name comes from the package manager inside a try block. A Throwable is turned into a failure value by M.ResultKt.g. The next line checks that value with instanceof kotlin.Result.Failure and, when it matches, maps it to null. That helper's name is unclear. Other classes do the same job through M.a_2.g, RuntimeUtils.createFailure, common.Shared.failure or Failures.reportError. Some of them also unwrap results with B or a instead of readable names. I want every catch site to call kotlin.ResultKt.createFailure. That produces the same kotlin.Result.Failure the instanceof check already expects, so I avoid adding yet another local wrapper.

Here the edit is just an import of kotlin.ResultKt and a swap of the call. The behaviour should stay the same: on failure the name is null, and it becomes "" as the nearby comment says. The other files get the same treatment, and results are checked with throwOnFailure and Result.exceptionOrNull. A test should confirm that a getPackageInfo failure still yields the empty version label.